The settings test for push switches checks the server record of the shared test account (TestSupport.USER). It should instead act as a fresh, signed-out device. Then it would show that a new anonymous user's push and weather-push preferences reach the server under that device's own id. It also would no longer depend on, or disturb, the shared account's state.

Today theSwitchesChangeThePushSettingsOnTheServer opens ConfigAct, toggles the switches, and polls getUserInfo for TestSupport.USER until weatherPush reads "0". It then asserts that allowPush and weatherPush are both "0" for that same fixed user. This has two problems. It checks a shared account whose values may already be "0" from earlier runs, so a passing result may prove nothing. It also never covers the common case of a signed-out device. The sibling HomeActTest change goes the same way, giving SolmeToApi.currentUserId a unique "anon" plus System.nanoTime() id before opening the activity.

I'll do the same here. I set currentUserId to a fresh anonymous id before building ConfigAct and keep that id in a local, so the waitFor poll and both assertions query the record the app actually wrote. A unique id per run means the server starts with nothing for it. The "0" values can then only come from the toggles. The activity has to read currentUserId when it syncs settings, which probably holds but needs a look. The test should pin down that both flags land on the device's own record.